The TREC output writer encodes result lines with whatever charset the machine defaults to. It also silently swallows I/O failures on close, so a job can report success with a truncated or unwritten output file. Output should always be UTF-8, and write failures should fail the task.

Right now the ResultSetRecordWriter in TRECOutputFormat wraps the DataOutputStream in an OutputStreamWriter with no charset. Text therefore comes out in the platform default encoding, even though the class already declares a utf8 constant that nothing uses. Output from different task nodes could disagree on non-ASCII titles or URLs. I will pass utf8 to the OutputStreamWriter constructor. That overload throws UnsupportedEncodingException, so the constructor has to declare IOException, and its callers probably need checking to make sure they propagate it.

close(Reporter) catches IOException from closing the buffered writer and the stream, sets the reporter status, and returns normally. Since the lines sit in the BufferedWriter until close, a failed flush loses data without telling the framework. I still want the status message, so I keep the catch and rethrow, which means close has to declare IOException. ResultSetOutputFormat's writer has the same problem and needs the same fix.

A test should write a line containing non-ASCII characters and check that the bytes are UTF-8. It should also check that a failing close reaches the caller as an exception.